The schema tree nodes for MySQL, SQL Server and DB2 identify their database kind through a type with an awkward, unclear name containing a dollar sign. It reads badly and is easy to mistype. I want these nodes to use a plainly named, standalone database-kind type, with unchanged popup menus and node properties, so the code is easier to read and maintain.

Today MyProcedureNode imports `initPopupDbaToolsMenus$DATABASE`. Its constructor stores `MYSQL` from that type under the "dbatools.database" property. `createPopupMenu` passes the same constant to `initPopupSchemaMenus.buildProcedureMenu`, with only the fourth boolean set to true. The dollar-sign name is unclear and clutters every node class. I am switching to a simply named top-level type, `DbaToolsDatabase`, in the same `schematree` package. Java has no type aliases, and an enum cannot be subclassed to bridge two names, so keeping the old name beside the new one would mean two parallel types. A single clean switch is better. The node logic, the property key and the menu flags stay exactly as they are.

This is a repo-wide rename, not a fix for one file. Every MySQL node, MSProcedureNode and DB2ProcedureNode takes the same edit. The signatures in `initPopupSchemaMenus` must accept the new type. I still need to check anything that reads "dbatools.database" back and compares or casts it to the old type, because a mismatch there would fail silently at runtime rather than at compile time. A test should pin down that a MySQL procedure node's property equals `DbaToolsDatabase.MYSQL` and that its popup menu still builds with the same flags.